Watcher variants are identified everywhere by bare integers. The renderer branches on 2 and 3 and its switch uses cases 1 and 2. Every spawn call in the scare, presence, trials, boss, grab and conversation code passes a literal 0, 1, 2 or 3. Nothing at these sites says which look a number means, so a wrong digit would still compile without complaint. The variants should be referred to by name at every use, so the code reads clearly and mistakes are easier to catch. Behaviour and the variant values themselves must not change.

Right now the renderer's render method checks getVariant() == 2 to swap in the local player's skin model, and the eyes layer skips drawing for the same value. Variant 3 returns a null RenderType and a zero shadow radius. The texture switch maps 1 to DARK and 2 to the local skin, falling back to PALE. The meaning of each number lives only in comments like "Variant 3 draws no body", and callers such as Scares.spawn and spawnEntity pass the raw integer as the final argument.

I'm giving the four values names on Watcher: PALE, SHADOW, MIRROR and EYES. They map to 0 through 3, matching what each site already does. The dark one is 1, the player-skinned one is 2, and the bodiless eyes are 3. The eyes site in Presence checks brightness and passes 3. The random pick in Scares returned 1 or 0, so it becomes SHADOW or PALE. I'm using plain int constants rather than an enum because the variant is already an int, and it is probably stored in synced entity data and saved data. An enum would mean changing serialization and every getVariant caller. Constants keep the stored values byte-for-byte identical. They also have to be compile-time constants, because the renderer uses them as switch case labels.

Every caller has to change together. That covers the Presence spawns, Scares (including the random pick and the bed choice between MIRROR and SHADOW), Trials, OverseerBoss, Grab and Conversation. The comments that still say "variant 1" or "variant 2" should probably be checked too. A test should pin down that each constant keeps its numeric value. It should also confirm that MIRROR uses the local skin texture, EYES has a null render type and zero shadow, and SHADOW maps to DARK.